The section list has three display and behaviour bugs. An action button that should be disabled, because its content item is not selected, can still be tapped. With the checkbox section, if the user unchecks everything and taps, the previously chosen value is still treated as the selection instead of an empty one. A detail section with several content items shows only the last one, and it can crash when the content array or an item's text is null. The button should honour its selected state, an empty checkbox selection should read as empty, and detail sections should show all their text without crashing.

In the ACTION_BUTTON case, onBindViewHolder calls setClickable with the content item's getIsSelected() and only then calls setActionClickListener. That helper probably attaches the listener with setOnClickListener, which on Android also marks the view clickable, so the earlier setClickable(false) is undone and a disabled button still responds. I want to move the setActionClickListener call ahead of setClickable so the selected state is the last word. That is simpler than adding a guard inside the listener, and it keeps the button's visual clickability consistent with its behaviour.

In the checkbox onClick, selectedAction is only written from the joined checkedItems values. When nothing is checked, the existing comment itself says it keeps its previous value. So a user who checks "A", taps, unchecks it and taps again still sends "A". Resetting selectedAction to "" at the start of each click makes the result depend only on what is currently checked. When boxes are checked, the join logic still writes its value over the reset.

bindDetailSection has several faults. Its guard joins a null check and an emptiness check with ||. Arrays.toString of a null array returns "null", which is not empty, so a null content array passes the guard and then fails on .length. The guard needs &&. Inside the loop, getText().contains("\n") runs before the null check on the text, so a null text throws. I will null-check first. The loop also calls setText on contentText for every item, so only the last one survives. The method already creates a SpannableStringBuilder sb and never uses it. I will append each item's Html.fromHtml result to sb and set contentText from sb once after the loop. Items are joined with no separator. The else branch that clears contentText for an empty item becomes harmless, because the final setText replaces it. The newline-to-<br> rewrite still modifies the section in place, as before.

Tests should check that an unselected action button is not clickable after binding. They should check that unchecking all boxes and clicking leaves selectedAction empty. A detail section with two text items should show both texts in order. A null content array or a null item text should bind without throwing.